When I scroll a user's dance list to the end, the next page comes back empty and the whole list is swapped for the "no data" empty tip, so everything already loaded disappears. The empty tip belongs only to a first page with no items. On later pages, load-more should simply show that there is nothing more.

Right now, in the success branch of the presenter's result handling, an empty result list always calls view.showTip with ic_empty_content and empty_no_data, whatever page is being loaded. For page 0 that is correct. For a later page it wipes out the loaded items, when all that has happened is that the user reached the end. A null list still throws at isEmpty and is only logged by the catch. I leave that alone, but the comment has to say so accurately.

The fix is to branch on page. When page == 0, keep the tip. Otherwise call view.showLoadMoreState(0). The same view already uses showLoadMoreState(1) in the branch just above, so I'm reusing the load-more state rather than inventing a new view method. Tests should check three things. An empty page 0 shows the tip. An empty later page calls showLoadMoreState(0) and never showTip. A non-empty page still reaches showNewItems.